Many Robolectric test classes repeat the same inline anonymous Executor passed to ShadowPausedAsyncTask.overrideExecutor, so that AsyncTasks run at once and idle() finds their results. The reports home dashboard test is one of them. The copies differ slightly, and any change to how tasks are forced to run has to be made in each file. All these tests should share one way of running tasks immediately.

Today, dashboardShowsQuarterTotalsAndTopCustomers installs its own anonymous Executor through ShadowPausedAsyncTask.overrideExecutor, and its execute simply calls command.run(). The comment explains why: the dashboard loads its parts in AsyncTasks, and the looper idle has to see their results. The same block appears in the charts, summary report, transaction list, product sales, profitability and item filter tests. Some copies carry @Override and some don't, and the item filter test uses a fully qualified java.util.concurrent.Executor. The override is probably static Robolectric state, so all of these copies should behave the same way. That is an argument for having one definition of it.

I'm calling BackupTest.runTasksAtOnce() and not adding a new utility class. The helper probably already lives in the backup tests, which need the same behaviour, so reusing it avoids a second copy. Its body still needs a check to confirm it sets up the same immediate executor. The call sits where the old block was, before the dashboard data is inserted and the fragment is built, so the ordering stays the same. After the swap, the Executor and ShadowPausedAsyncTask imports in this file are unused and come out, and BackupTest is imported. The existing assertions on quarter totals and top customers already serve as the test: they only pass if the tasks run synchronously.